The test base class has two helpers, waitUntil and settle, that each copy the same step: run the main looper for 100 ms, then sleep 100 ms of real time so network answers can arrive. I want that step written once so both helpers stay in sync and the test code is easier to read.

Right now waitUntil and settle each contain the same block. It calls idle(100), then Thread.sleep(100), and turns an InterruptedException into an AssertionError. waitUntil repeats that block up to 150 times, stopping early once the condition holds, and then asserts with a "timed out waiting" message. settle repeats it once for every 100 ms of the requested millis. Having two copies means a future change to the step, such as a different pacing, has to be made in both places or the helpers will drift apart. I'll move the step into a single private static tick() with a short comment. The loop bounds and the assertion stay where they are, so each helper keeps exactly the same behaviour.

A parameterised helper taking a duration is another option, but both callers only ever use 100, so a fixed tick is simpler. This is only a refactor, so no new test is needed. The existing tests that use waitUntil and settle should pass unchanged. In HomeTest I'm folding the duplicated activity start-up into a start(Intent) helper in the same way, which open() then calls.